Every request made through HttpClientHelper (get, put, the internal put2 used for POST and PUT, and delete) creates a new DefaultHttpClient and never releases its connection manager. After the call returns, the client's pooled connections and sockets stay open until garbage collection gets to them. On a device that makes many requests, this wastes sockets and memory and can exhaust resources. Each call should free all of its connection resources when it finishes, whether it succeeds, gets an error status, or throws, and its return values and strOut contents should stay as they are.

Each public request method in this helper follows the same pattern. It builds a BasicHttpParams with connectTimeout and socketTimeout, turns redirects on, and creates a DefaultHttpClient as a local variable inside the try block. It then calls applyProxy(client), builds the request and runs it. The finally block closes only the InputStream `in` and logs any IOException from that close. The client goes out of scope without its ConnectionManager ever being shut down. Because each call gets a fresh client, its connection pool and any socket it holds are simply dropped and wait for finalization. That is the leak.

The cleanest fix is to call client.getConnectionManager().shutdown() in the same finally block that already closes the stream, so it runs on success, on non-2xx paths and on exceptions. The client is declared inside the try block, so the finally block cannot see it. I will declare `HttpClient client = null` next to `in` at the top of each method and assign it where the method creates it now. The shutdown goes after the stream close, because closing the entity stream first lets the connection be released normally before the manager is torn down.

One alternative the code suggests is to make the client a shared field and reuse it across calls, which would also avoid rebuilding params every time. I will not do that here. The timeouts and proxy are applied per call from fields that may change between calls, and a shared client would need a thread-safe connection manager and a lifecycle owner. That is a bigger behavioural change than stopping a leak. Pulling client creation into a helper would tidy the duplication, but it is not needed to fix the bug. I will apply the same small edit to get, put, put2 and delete so the four methods stay parallel.

Edge cases. If building the params or the constructor throws, client stays null, so the shutdown needs a null check. If applyProxy throws, the client exists and still gets shut down, which is correct. In delete, a malformed URL throws URISyntaxException after the client is built, so this path now also releases the client. shutdown() itself should not throw in normal use. If it ever did from inside finally, it would replace an in-flight exception, but nRet and strOut are already set by then. Probably no extra try/catch is needed, though it is worth a look. The order matters too: the stream is closed before shutdown, so the close does not hit an already-closed connection.

Nothing outside these four methods has to change. The class signatures and the RemoteService contract stay the same. Return codes and strOut contents are untouched, because the added cleanup runs only after they are computed. I should still check whether any other method in the file creates a DefaultHttpClient the same way. If one does, it needs the same treatment.

A test should run many sequential get and put calls against a local server and check that open connections on the server side do not grow with call count. It should also cover the failure paths: an unreachable host, a malformed URL in delete, and an error status. Each should return the same nRet and strOut text as before, with no connection left open afterwards. A mock HttpClient injected through a seam would let me assert directly that shutdown is called once per request, including when execution throws.